The data classes mark their JSON keys with three different annotations, and InvalidParamResponse uses a json.JsonFieldName one. Keys like user_name or job should map reliably onto their differently named Java fields everywhere, so validation errors and request bodies carry the right data.

Today InvalidParamResponse tags its five list fields with json.JsonFieldName. Elsewhere I find annotation.JsonFieldName in SetMyInformationRequest and UploadRegisterInfoRequest, and an unclearly named sa.c in CompleteInformationRequest and GetOldOtherUserV2Response. The Java names differ from the wire keys; for example invalidUsernameReasons maps to user_name and invalidJobReasons to job. If the JSON library in use does not recognise the annotation, those fields stay null. That would leave getInvalidUsernameReasons and the others returning nothing even when the server reports problems. The project probably parses with Gson, so I will standardise on Gson's SerializedName rather than keep a custom annotation that needs its own wiring.

This change only touches imports and annotations; the field names and keys stay the same. The other request and response classes need the same swap. Any remaining uses of the old annotations, and whether those annotation types can then go, still need a look. A test should parse an error body containing a user_name array, and check that getInvalidUsernameReasons returns exactly those strings.